Parsing an animation set XML has two faults. An AnimationType element missing its name or primaryList still ends up passed to the set as a null type. An untyped Gesture element stays "current" after it closes, so later Animation elements attach to it instead of to sequences. Both should be handled cleanly.

In the SAX endElement handler, closing an ANIMATION_TYPE_TAG always calls mAnimationSet.addAnimationType(mAnimationType). The comment I'm adding notes that a type lacking name or primaryList is never created, so mAnimationType is null at that point. I still need to confirm in the start-element code that it really leaves the field null in that case. Right now null is handed to the set, and addAnimationType probably doesn't expect it. The fix is to guard that call with a null check and still clear the field afterwards.

For GESTURE_TAG, mCurrentGesture is cleared only inside the branch that stores a typed gesture. An untyped gesture, or one parsed while mGestures is null, stays current. Subsequent Animation elements then go to that stale gesture instead of to sequences. I'll move the clear outside the condition so it always happens on close.

Tests should cover three cases. An AnimationType without a name must be skipped without error. An untyped Gesture followed by an Animation must put that animation into sequences. A typed gesture must still be stored.